The ad listener classes name their callback parameters with placeholder names like p0. A few constructor parameters also carry names that don't match what they hold: a callback called initialAppOpenAdData, a loading view called bannerAdView, an ad size called type. This makes the failure and load paths hard to read and review. In MediationAdListener especially, it is not obvious what onAdFailedToLoad receives or what zza copies into the mapper. Parameters should be named after what they are, with no change in behaviour, so the ad-loading code can be maintained with confidence.

In MediationAdListener, onAdFailedToLoad takes a LoadAdError named p0. For type 0 it logs the message and cause, clears the AdHolder's ad, sets loaded to false and pushes null through liveData. Only then does it pass the message to the AdLoadListener. Every other type forwards the same error to the MediationNativeListener. zza receives a UnifiedNativeAd, also named p0, and copies about a dozen fields through its zz-accessors into a fresh mapper. It sets impression and click overrides and hands the mapper to the mediation listener. The p0 name hides that the first value is a load error and the second is the native ad being mapped. The accessor names are unclear already, so a meaningful receiver name helps even more there.

I'll rename the parameters to adError and nativeAd, and do the same across the sibling listeners. Those are ShimmerBannerListener, InterstitialLoadListener, BannerAdListener, FullScreenAdCallback, PaidEventHandler and NativeAdLoadListener. A few constructor parameters in those files also get names that match their role. Their call sites need a look wherever named arguments are used, for example the holder argument to PaidEventHandler in NativeAdLoadCallback. I'll also drop two redundant casts of a value already typed BannerHolder, in ShimmerBannerListener and NativeAdLoadListener. One doc comment in BannerAdListener refers to adHolder.d, and I'll correct it to adHolder.ad.

I could rename only MediationAdListener, but leaving p0 in its siblings keeps the inconsistency that makes this code hard to read. I'm keeping the overridden method names zza and the mapper's zzd and zze calls as they are. Those names come from the interfaces and classes being implemented and aren't mine to change. Kotlin allows renaming parameters of an overridden method, though it warns when the name differs from the supertype's. That matters only for callers passing named arguments through the supertype, and these callbacks are probably invoked positionally by the SDK.

Behaviour must not change. The order in the type 0 branch stays the same: clear the ad, reset loaded, push null, then notify. The mapper must receive the same values in the same order. The existing tests, or a simple check, should confirm that a failure in type 0 still leaves the holder's ad null and liveData null before the listener is called. It should also confirm that the mapper built in zza still carries the headline, images and override flags taken from the native ad.